Several fields in CricketScreen have misleading names. worldTourMenu actually holds the location picker, menuX and menuWidth hold the shared menu top and height, and opponentBonuses holds batting zone weights. These names confuse readers and tests, so they should be renamed to say what they are.

Right now the menu layout code copies mainMenu.bounds.y into menuX and mainMenu.bounds.height into menuWidth. A comment has to explain that these are really the top and the height. The long chained assignment also lists worldTourMenu twice. The menu shown under "SELECT LOCATION" is stored in worldTourMenu, which sits confusingly next to worldTourInfo. opponentBonuses is assigned straight to CricketBatting.zoneWeights, and InfoScreen's width is used as a row height in GameScreen. I'll rename these to locationMenu, menuTop, menuHeight, opponentZoneWeights and lineHeight. I'll also drop the duplicate entries and the comments that only excused the old names. The unused MIDlet import can go too.

These are pure renames with no change in behaviour, so every reference has to move together. That includes loadState, the menu layout code and the tests. MenuTest should read CricketScreen.locationMenu and still see the same six items. LifecycleTest should check that opponentZoneWeights[8] is the array restored into zoneWeights.